In the storage modules, the single FileHandler that each constructor creates is held in a local variable named `handlers`. The plural name suggests a collection and misleads anyone reading or extending the logger setup. The variable should carry a singular name, consistently across the modules. Behaviour must not change.

The LogfileModule constructor builds one FileHandler for the given filename. It rolls over at 100 * 1024 * 1024 bytes, keeps up to 10000 files and appends to existing ones. It attaches a formatter that writes only the message plus a newline, adds the handler to `_crawlOutput`, and turns off parent handlers. The local is called `handlers` even though it holds exactly one object. A reader could expect a loop or an array there. The fix is to rename it to `handler`. I could restructure the setup into a shared helper, since both modules repeat the same code, but that is a larger change than a naming fix calls for.

MentionNetworkModule has the same plural local. Its handler also sets UTF8 encoding, so I rename it there too to keep the two constructors parallel. The variable is local to each constructor, so nothing outside needs updating. The constructor arguments, the formatter output and `setUseParentHandlers(false)` all stay the same. Existing tests that check the written lines should pass unchanged. No new test is needed beyond compiling.